The callback class `f_2` in the threads internal package has a name that says nothing about what it does. Yet it is constructed across several activities and listeners, for tile clicks and permission results. Readers can't tell what a call site does without opening the class. It needs a descriptive name that fits its several callback roles, with behavior unchanged.

Right now `f_2` is a single class that holds a `kind` discriminator plus two untyped slots, `primary` and `secondary`. Its doc says each kind backs one of the callbacks it implements: PermissionCallback, WidgetClickListenerFactory and CombineFunction. Call sites such as GrabBagActivity build it with kind 15 as the tile click factory. Other sites use kind 6 as a permission result handler. The opaque name hides all of this. I'll rename it to `MultiRoleCallback`, which describes the multi-kind design honestly. I'm not splitting it into one class per role, because that would touch every kind branch and risk behavior changes in what should be a pure rename.

Every Java import and every fully qualified Kotlin reference has to move with it. That covers GrabBagActivity, BrickWallActivity, EventInfoActivity, CameraPermissionListener, TearSheetFeedActivity and LmsHomeLoadListener, and probably more. EventInfoActivity uses a four-argument form `(this, 7, url, false)` that doesn't match the three-parameter primary constructor. I still need to check which constructor that resolves to, and keep it intact. The package stays the same. A compile of the whole project is the real test. A quick check that the kind 15 tile clicks and the kind 6 camera permission flows still dispatch would confirm nothing else changed.